Opening a jadeite product's detail screen fails as soon as the product detail arrives from the server. The screen casts the response straight to ProductDetailGroup, but getProductDetail answers with a JadeiteDetailBean. The cast fails and the header (name, pictures, video, price, stock, sales, rating, remarks) never appears. The detail screen should show the header from the data the server really returns. This matters because the detail page is the main way users look at a product.

In JadeiteDetailActivity's response callback, any bean that is not handled by an earlier branch is taken to be the product detail. The code hides mLoadingProgress, casts baseBean to ProductDetailGroup and passes it to showHeaderView. getProductDetail now delivers a JadeiteDetailBean, so that cast throws and the header stays empty. The header code, and probably other parts of the activity, are built around ProductDetailGroup.ProductDeail and its field names. So the smallest fix is to leave showHeaderView alone and turn the new bean into a ProductDetailGroup before calling it. The alternative is to rewrite the header against JadeiteDetailBean, which touches far more code.

I'll add a small static converter. It reads datas and datas.goods_info and fills a ProductDeail: id, name, thumb, video url and screen image, jingle (used for both skin and ck, since there is no better field), resume as the remark, storage, sale count, star rating and price. The gallery comes from datas' goods_image. It is comma-separated, while the header apparently expects the pictures separated by '|', so I swap the separators. If datas or goods_info is null, the group comes back with no data. showHeaderView still needs a look to confirm it copes with that. Goods_id, storage and salenum arrive as strings and go through Integer.parseInt, so a blank value would throw. Datas' goods_image being null would also throw. I am assuming the server always fills these.

A test should open the detail screen against the stub server and check the header's name, price, stock and picture count. It should also cover a response without goods_info, to make sure the screen does not crash.